The JSON converter classes that read and write model objects, such as the one for NativeAdExtraDataImpl, name their two private helpers with bare letters. A reader cannot tell from the name which helper parses and which serializes without opening it. The helpers in this converter and its sibling converters should have names that say what they do, with no change in behaviour.

In this class the static helper `a` takes a NativeAdExtraDataImpl and a JSONObject. It returns early on null and otherwise fills fields such as showLiveStyle through optInt. The helper `b` creates a JSONObject when it is given null and writes the fields into it. The public `parseJson` and `toJson` overrides cast the JsonModel and hand off to `a` and `b`. Which helper does what is only clear from the call sites. I will rename them to readFields and writeFields to match the overrides that call them. I am not inlining them into the overrides. Keeping separate typed helpers leaves one cast per override, and every sibling converter shares the same shape.

Both helpers are private static, so the rename only touches the two call sites in this file. Nothing outside the class can refer to them. The null guards, the field keys and the return values stay as they are. For consistency I am giving the same names to the helpers in the sibling converters, such as cz, cw, cx, gq, gr and gx. A round-trip test would pin this down: parse a JSONObject into the model, serialize it back, and check the fields match. A second check should confirm that a null input still leaves the model untouched.